Several screens call RecyclerView's item-decoration method by an unclear name `i`, and the analytics tracker is reached by a jumble of names for the same two operations. Screen names are resolved through createScreen, getScreenName or resolveScreenName. The instance is obtained through getInstance, of or with. The code is hard to read and inconsistent. Each operation should have one clear name, used the same way everywhere.

In this activity the results list gets its spacing through `binding.resultsList.i(itemDecorator)`. That is unclear, and the intent is plainly RecyclerView's `addItemDecoration`. The toll analytics in onResume and onBackPressed build the screen label with `AnalyticsTracker.createScreen(null, ...)`. Other callers do the same job under getScreenName or resolveScreenName, and some Kotlin callers get the tracker through `of` or `with` where Java callers use getInstance. I want one spelling per operation. I settle on `screenName` for resolving a screen label and `getInstance` for the tracker. getInstance is already the common form in Java, so converging on it keeps the churn small. Adding aliases would keep the drift alive, so I don't.

The same renames have to land in every caller: SearchAddressListener, TollPlannerRouteActivity, RegisterConfirmationActivity, ReceiptActivity, SelectBankActivity, ParkingMonthlyMigrationSuccessActivity and CallbackRouter. SelectBankActivity also passes `1` to the LinearLayoutManager constructor, and that should take the context instead. The tracker's own declarations probably need checking, along with other callers not yet updated. Behavior must not change. The routePosition ternary still picks the start-location string for 0 and the end-location string otherwise, and the event arguments stay identical. The main check is that the project compiles with no stale names left. A test could assert that `screenName` returns the same label the old helpers did for both toll screens.